The registration success dialog closes itself 2500 ms after its view is created. The timer keeps running after the user leaves the screen, so the dialog can try to dismiss while the fragment is stopped. The auto-dismiss should only count down while the dialog is in the foreground, and should count down again when the user returns.

Right now startAutoDismissTimer, called after the view is created, builds a fresh Handler and posts an anonymous lambda that calls dismiss() after 2500 ms. Nothing keeps a reference to that callback, so it can never be cancelled. If the app goes to the background, dismiss() still fires on a stopped fragment, which is the problem the existing comment points out. To cancel the callback, I need the handler and the runnable to be fields: a single Handler and a dismissRunnable that calls dismiss().

In onPause I remove the callback, and in onResume I post it again with a full 2500 ms delay, so a returning user still sees the dialog. The first onResume comes right after view creation, which would double-post. To avoid that, startAutoDismissTimer removes any pending dismissRunnable before posting. That makes repeated calls harmless and leaves at most one callback queued. I'm keeping the existing call after view creation. A test should check that pausing before 2500 ms stops the dismiss from happening, and that resuming dismisses the dialog 2500 ms later, exactly once.